The composable restart lambdas in the expense UI declare the composer parameter as an unclear type, `W.q_2`, instead of the Compose runtime type. This makes them hard to read and inconsistent with the rest of the code. Each lambda should declare and cast its composer using the real Compose `Composer` type.

In this lambda, `invoke` receives the composer as `obj`. In both the `case 0` branch and the default branch it casts `obj` to `W.q_2`, then calls `AmountSections.AmountRows` with the items, color, modifier, composer, and `W.d_2.a0(this.changed | 1)`. The type name says nothing about what the object is. A reader has to know that `W.q_2` is the composer, even though there is a comment noting that the cast fails if `obj` is not that type.

I'll import `androidx.compose.runtime.Composer` and use it for the local variable and the cast in both branches. I'll leave the `W.d_2.a0` flag handling and the `l6.z_2.a` return as they are, since renaming those is a separate job. I'm making the same change to the sibling lambdas such as `ScreenContentLambda`, `ItemListLambda`, and `ActionsSection`. `AmountRows` probably needs to accept `Composer` already, and I should check that. A test should confirm that invoking either branch still calls `AmountRows` with the forced low bit. For example, a `changed` value of 4 should be passed in as 5.